The Wi-Fi QR code dialog and the Wi-Fi list item each draw the network name and password their own way, and they don't match. The dialog shows the values in a larger heading style and puts the name label right under the QR image with no gap. Both screens should present these fields identically, so the name and password look the same wherever they appear, and future styling changes are made in one place.

Right now `WifiQrCode` shows the QR `Image`, then a caption-styled `ssidLabel` with no top padding, then the SSID in `StarryTheme.typography.h6`. When a password exists, it shows a `passwordLabel` 8dp lower and the password, also in h6. `WifiItem` builds the same label/value pairs with its own hand-written `Text` calls. There the SSID label sits 16dp down, the password label 8dp down, and the values are in body1. The two copies have drifted apart. I'll pull the pair into one internal composable, `WifiField`, next to `WifiItem`. It takes a label resource, a value, and a top spacing in dp, with caption/textSecondary for the label and body1/textPrimary for the value. Both screens will call it.

Passing `top` as a plain Int covers the only two spacings in use, 16 and 8, and is simpler than a full `Modifier` parameter. The dialog imports `app.content.WifiField` and stops referencing `StarryTheme`, so that import goes away. I still need to check that `internal` visibility reaches the dialog's module. The dialog will look different in two ways: the values shrink from h6 to body1, and a 16dp gap appears below the QR image. Null handling doesn't change. A null SSID still shows as empty, and a null password still hides the password row. A UI test should check that both labels and values render in the dialog, and that the password row is missing when `password` is null.